Many blocks in this listener class are commented out, and every one gives the same vague reason: "an SDK internal, or a screen of a later issue". That reason does not say what each block is actually waiting for. A maintainer cannot tell which blocks can come back once a library is added and which depend on a type that nothing provides. Each set-aside note should state its own specific reason, so it is clear when a block can be restored. The code that is built must not change.

Right now the class keeps several pieces commented out: the `ErrorInfo` import, an alternative class header that lists `SafeAction`, and the `onAdClicked`, `onEventReceived` and `onResultReceived` overrides. The live header implements `GoogleMap.OnMapClickListener`, `Action`, `Listener` and `ExtendedListener`. Every note carries the same catch-all wording. Nothing here misbehaves at runtime. The problem is that the notes cannot be acted on, because they never say which missing piece each block depends on.

I will only reword the comments, and the compiled code stays as it is. For the `ErrorInfo` import and `onResultReceived`, the note will say they need a class or member that neither the first commit nor a served library holds. For the alternative header, the note will name `OnMapClickListener` as the piece it is waiting for. For `onAdClicked` and `onEventReceived`, the reason is different: they are `@Override` methods of an SDK interface the class no longer implements. Restoring them alone would probably not compile. I keep those two under their own wording so nobody uncomments them without also bringing back the interface.

I could delete the dead blocks outright, but the notes exist so the blocks can return later, so I keep them. The other files carrying the same catch-all note need the same treatment, each with its own reason. The notes should use one shared phrasing so they can be searched. The main check is that the project still compiles exactly as before, since only comment text changes. It is also worth confirming that no note in the project still uses the catch-all wording.